When a cloudservice configuration node has no name or type attribute, the CloudService constructor fails with a NullPointerException rather than a configuration error. Missing name or type should be reported the same way as a missing id, so the user can see which attribute is wrong.

Today the constructor checks only aId. It throws ConfigurationAttributeValueException with ELEMENT_NAME and ATTR_ID when the id is null or empty, then interns all three values. The existing comment says it outright: a null aName or aType reaches intern() and throws a NullPointerException, which tells the person editing the configuration nothing about which attribute is missing. I'll add the same kind of guard for name and type, throwing ConfigurationAttributeValueException with ATTR_NAME or ATTR_TYPE. I'll also update the comment and the @throws javadoc.

I'll check only for null on name and type, not for empty strings as with id. An empty name or type may be valid, and nothing here says otherwise, so I'd rather not reject it. Tests should cover a null aName, a null aType, and both present, each exception carrying the right attribute constant. They should also check that an empty name or type still builds an object.